The link-detail on/off buttons for Prodigy MX plugins have to build against the new way control parameters are read. Parameter lookups by key ("first", "second", "pluginNumber") should state the type they expect, so the code compiles and any mismatch shows up where the value is fetched, not silently somewhere later. Linking behaviour must stay exactly as it is.

Right now `linkToProperties` and `updateStatus` assign `getParameters().get("first")` and `get("second")` straight to `ProdigyMXDspChannelFX` variables. `linkToProperties` also assigns `get("pluginNumber")` straight to an `int`. That only works while the lookup infers its return type from the target. The sibling buttons for mute, level and MP plugins, the group disable panes, the gate-mode LED and the new time-adjust controls all move to explicit casts. So the lookup probably now returns a plain `Object`, and this class has to follow the same convention or it won't compile.

I'm adding the casts at each call site and leaving the parameter API alone, because that is what every other control is doing. A typed helper used only here would be inconsistent. For `pluginNumber`, the `(int)` cast on an `Object` casts to `Integer` and unboxes, as the implicit conversion did. A missing key still throws a `NullPointerException`, and a wrong type still throws a `ClassCastException` at the same statement, so runtime behaviour doesn't change. Any remaining uncast `get` calls elsewhere in the project still need a look. A test should build the button with two channels and a zero-based plugin slot. It should then check that the button reads that slot's linked flags from both channels and that `updateStatus` still resolves both channels.